Opening the profile screen, or the profile edit screen, fails when the shared view model is resolved. The back stack lookup in the profile navigation lambda asks for a destination id that does not match the profile nested graph. The two fragments scope their shared ProfileViewModel to the nav_profile graph. The lookup must find that same graph so the view and edit screens share one profile state.

NavProfileLambda resolves a NavBackStackEntry for whichever fragment it is given. It calls findNavController(fragment).getBackStackEntry(R.id.navProfile) in both switch arms, for kind 0 and the default, and does so in both blocks. The fragments' doc comments say the view model is scoped to the nav_profile graph, and the previous hiltNavGraphViewModels call used R.id.nav_profile. So navProfile is the mismatch. If that id is not on the back stack, getBackStackEntry throws, and the comment already warns that the lookup only succeeds when the graph is present. Probably R.id.navProfile is stale or points somewhere else.

The fix is to use R.id.nav_profile in all four branches, which matches the id the fragments document as their scope. The kind switch stays as it is. ProfileFragment passes 0, ProfileEditFragment passes 1, and the default arm covers 1. I'm not renaming the navigation resource, because other code probably already uses nav_profile. A test should open the profile view, then the edit screen, and assert both get the same ProfileViewModel instance, so an update made in edit shows in profileFlow.